The helper called everywhere for "use this value, else this fallback" is named as if it were only for image URLs. It is actually used for error messages, field ids, tab selection, colors and hotel objects. The name misleads readers and should say what the helper really does.

In CartEntry, the menu image URL falls back to an empty string through ImageUrlHelper.orDefault. Across the codebase, the same helper picks a ticket creator name, a MainActivity tab, a FieldValue field id that returns a long, branding colors, a HotelBase from an intent extra, and a snackbar error text. MenuItemFormFragment also uses its resolve method for option defaults. So orDefault is a general null-coalescing utility, and the image-specific name points readers the wrong way. I am renaming the class to ObjectUtils and keeping the method names and their behavior unchanged.

Every importer has to switch its import and call sites: CartEntry, the fragments, presenters, models and providers. There are probably more files than the ones I have checked, so I will search for any leftover ImageUrlHelper references. I also need to confirm that the overloads still resolve, because the primitive-returning uses like fieldId and the color getters probably depend on boxed overloads. Compiling the project is the real check. Existing fallback tests should pass unchanged under the new name.